On the hotel detail page, tapping the scroll-to-top button twice in quick succession breaks the second scroll. The flag for the first tap is cleared about one second after that tap, while the second scroll is still running. Scroll handling then treats it as a normal user scroll. Each tap should keep the "to-top in progress" state for its own full window.

Right now the to-top runnable calls scrollView.smoothScrollTo(0, 0) and starts a background thread. That thread sleeps 1000 ms and then unconditionally sets moveToTopBtnTag to false. When a second tap comes during that second, the first tap's thread still fires and clears the flag early, well before the newer scroll's own second has passed. The flag is also written from a plain Thread and read elsewhere, so as a non-volatile field its visibility across threads isn't guaranteed.

I'll add a generation counter, toTopScrollCount, and increment it on each to-top run. Each sleeper captures its own value and clears the flag only if the counter still matches, so only the most recent tap resets it. Both fields become volatile. The increment happens inside the posted runnable, probably on the UI thread, so the ++ isn't racing with other writers. Cancelling the old thread would also work but takes more plumbing. A test should tap twice within a second and check that the flag stays true until one second after the second tap.